The test KDoc comments in this Robolectric test suite begin with internal tracking labels such as "Job 94:" and "Job 39:". These labels mean nothing to someone reading the tests. They also go stale once that numbering stops being used. The comments should describe only the behaviour each test checks, and the wording should otherwise stay as it is.

The class comment and two test comments in DesignIngActivity2Test each open with "Job 94:". The comments themselves are fine. One describes the stage cards with elapsed against planned days. Another says there is no backPlanBtn when no plan before an adjustment exists. The third says that plan is asked for again on pull-to-refresh. The only problem is the prefix, which ties the documentation to an outside numbering scheme. WorkListActivityTest has the same pattern with "Job 39:", so the cleanup should cover every test file that carries these labels, not only this one. I'll search the project for any that remain.

I'll delete the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I'll keep the existing phrasing instead of rewriting it, so that the meaning of each comment stays the same. Only comments change. Test names, assertions and the waits on StandInBackend stay untouched, so the tests' behaviour is unchanged and running the suite as before is enough to confirm that.